The code that finds the first visible item in the saved-projects grid uses layout-manager members with unclear short names (`p`, `K0`), and its comment repeats them. These should be the standard StaggeredGridLayoutManager API calls so the code builds against the library and can be understood.

Right now the runnable takes the StaggeredGridLayoutManager of `rv_my_work`. It sizes an IntArray from `p`, passes that array to `K0`, and treats element 0 as the first item, which it then hands to `F` on the RecyclerView to get a holder. I read `p` as the span count and `K0` as the call that fills in each span's first completely visible position. So I switch them to `spanCount` and `findFirstCompletelyVisibleItemPositions` and fix the comment to match. That is a rename only. It is the same mapping the other activities use for their scroll listeners, where `p` becomes `spanCount` and `N0` becomes `findLastVisibleItemPositions`. `F` is also unclear, and I should check separately what it resolves to.

The behaviour stays the same. Only the first span's entry is read. If the span count were zero, `get(0)` would throw, and the surrounding try already covers that. If no item is fully visible, the position is probably NO_POSITION, no holder is found, and nothing is positioned. A test should check that with several columns, the view found is the one for span 0's first completely visible item.